The test harness that plays WebView page loads under Robolectric cannot carry a Google Drive sign-in through to the end. When the server redirects, the WebViewClient is told about the address it requested rather than the page it landed on. Robolectric's WebView also has no page title, even after our harness has shown a page. The Drive linking screen probably depends on one or both. We want a Robolectric test of linking a Drive account for the cloud recorder, run against a local OAuth server, to finish and return tokens that the server accepts.

Right now WebHost.load fetches the URL with HttpURLConnection, which follows same-protocol redirects on its own. It then passes the original url to loadDataWithBaseURL and onPageFinished. So after an OAuth redirect, the view's base URL and the client's callback both name the first address, and any code that looks at the final address sees the wrong one. The fix is to ask the connection for c.getURL() after the response has been read, because that is the address the body actually came from. I use it for the base URL, the history URL and onPageFinished. Redirects that HttpURLConnection does not follow, such as a switch between http and https, are still out of reach. The local server probably does not need them.

For the title, Robolectric's ShadowWebView gives nothing useful, and the sign-in screen probably reads getTitle() to spot the approval page. I add a shadow subclass, Titled, that a test turns on with @Config(shadows = ...). It pulls the title out of the page the harness last handed to the view, using the existing page(view) lookup. I keep it opt-in rather than patching every WebView, so other tests keep Robolectric's default. The match is a lazy, DOTALL regex on a lowercase title tag with no attributes. If no page has been shown, String.valueOf turns the null into the text "null", which has no title tag, so getTitle returns null. The class comment should mention both behaviours.

The new test builds AuthGoogleDriveActivity and steps the harness until the activity finishes. It expects RESULT_OK and a refresh token, and it expects the access token to get a 200 from the fake Drive files endpoint. That last check pins down that the access token is really one the server issued.